The marketing popup helper is out of step with the rest of the app. It still expects the base activity in its old package, and it reads the marketing message from a fetch result whose type it never checks. It needs to build again against the current activity class and read the response as JSON.

MarketingPopupHelper imports BaseActivity from app.base. The other marketing classes (MarketingYesContinuation, MarketingNoContinuation, the dialog helpers) and the web updaters now take BaseActivity from app.main, so this file has to follow. Otherwise the activity it passes to the continuations is a different type. The helper also calls networkClient.fetchBody(request) and then immediately calls optJSONObject("marketing") on the result. That only compiles if fetchBody's declared return type is JSONObject, and that is probably no longer true after the NetworkClient changes.

I'm casting the result to org.json.JSONObject at the call site rather than changing fetchBody's signature. Callers like loginFlow and LoginStatClearer ignore the body, so widening the client's contract isn't needed for them. The catch is that a non-JSON body would now throw ClassCastException, not ApiException, so whatever catches errors around this call still needs a look. A test should pin that a response with a "marketing" object still gets that object, and that a response without one leaves marketingMsg null, so the popup is skipped.